The login service repeats the same small pieces of logic in several places. Looking up a user by example and taking the first match is written out separately in password login and in phone-code login. Reading the SMS captcha settings and failing with "未配置短信验证码" when they are missing is copied into both sending a verification code and verifying one. This duplication makes the class harder to read and invites the copies to drift apart. I want it consolidated so each piece exists once, with no change in behaviour or error messages.

Right now the password login builds a User example with the username and calls mapper.selectAllByExample(example).stream().findFirst().orElse(null). The phone-code login does the same thing keyed on phoneNo. Separately, sendPhoneVerifyCode and verifyPhoneNo each fetch notifyQueueConfig.getSms().getCaptcha() and then call TimiException.required(captcha, "未配置短信验证码"). None of this is wrong. It is just repeated, and a future edit to one copy, such as changing the message or how the first match is chosen, could easily miss the other.

I'll pull each repeated piece into a private helper inside the same class. One returns the first user matching an example, or null. The other returns the captcha config and throws if it is absent. I'm keeping the helpers private rather than adding them to the UserLoginService interface, because they are implementation details and callers outside the class shouldn't depend on them. I could have made the user lookup take a username or phone number directly. Taking the example object keeps the existing construction at each call site and stays general enough for any other example-based lookup in the class.

Behaviour has to be identical. The lookup must still return null when nothing matches, so that the existing checks keep firing: TimiException.requiredTrue(user != null && ...) with "用户名或密码错误", and TimiException.required(user, "该手机号未注册"). The captcha helper must throw before anything uses captcha. That way getArgIndex and getTemplateId are never called on null, which matches today's ordering. The phoneNo required check stays ahead of the config lookup in both methods. I'm only changing this class, and nothing else needs adjusting.

Tests should pin down four cases. Login with an unknown username fails with "用户名或密码错误". Phone login with an unregistered number fails with "该手机号未注册". Both sending and verifying a code fail with "未配置短信验证码" when the captcha config is missing. The normal paths still issue tokens and generate codes as before.